Editing a connection that is already open does not reliably apply the new settings, such as a new name or compression. An edited open connection should take on the new values, stay open, and remain usable for metadata queries without the user reconnecting by hand.

The test class already covers opening and closing a connection on port 9042 via the `connection(9042)` helper. It does not cover the edit flow, where a `clone()` of the connection is modified and then applied back through `replace(edited)`. That path matters because an open connection holds a live session. Changing something like compression probably means that session has to be rebuilt, not just that fields are copied. Whether `replace` currently reopens the session still needs a look. Only the test is being added, so the pinned behaviour must already hold.

The test should check four things. The name and compression change to "h5_edited" and `Compression.LZ4`. `isOpen()` is still true afterward. `getMetadata()` still works, meaning the "system_schema" keyspace is non-null. That last check shows the session is actually live after reconnecting, not just flagged open. The test also closes the connection in a finally block so a failure does not leak a session.